When a cashier picks a room, house, apartment or hotel profit center at the end of a sale and then cancels the room number prompt, or types something that is not a number, the click handler fails with an exception. The lodging profit center stays selected even though no room was checked. Cancelling or bad input should instead leave no profit center selected, so the sale cannot be posted against an unverified room.

Today the profit center click handler in MANCHESTEREndSalePanel asks for the room number with JOptionPane.showInputDialog and passes the result straight to Integer.parseInt. A cancel returns null and bad text is not numeric, so parseInt throws NumberFormatException inside the listener. The selection is never cleared. The reservation-choice step after it already clears the selection when the user picks nothing, so the room number step should behave the same way: catch the parse failure, call profitCenter.clearSelection() and return. Save should then fail its profit center check. I prefer this to null-checking first, because one catch covers both null and non-numeric input. EndSalePanel and showJTable contain the same prompt, so they get the same guard.

The test goes in this panel's test class. It builds the panel with a "ROOM" profit center, starts a background helper from testsupport.Dialogs that answers each dialog with CANCEL_OPTION, and dispatches a mouse click on profitCenter through invokeAndWait. After the click, getSelectedValue() must be null. The helper thread is interrupted in a finally block so it does not outlive the test.